The personal profile screen (nickname, phone, referee) and the bank information screen cannot be reached in the app. Nothing in the user center leads to the profile, and nothing on the profile leads to bank details, so users cannot view or edit them. Tapping the profile row in the user center should open the profile, and tapping the bank row there should open bank information. The screen walkthrough test should reach both screens through these taps rather than building them directly. It should also stop the seckill queue screen from polling into later tests.

Today the walkthrough test in ScreensTest has no route to MeActivity or BankInfoActivity. It lists them in the loop of "unopened" activities, beside CouponsListActivity and the two WeChat entry activities, and builds each one directly with Robolectric.buildActivity. That only checks that the screens inflate. It says nothing about how a user gets to them. The Router now has openMe and openBankInfo. UserCenterFragment handles a click on R.id.row_me, and MeActivity handles a click on R.id.row_bank, so the test can follow the real path. After cycling the tabs, I check the tab_btn_ucenter tab and settle. Then I click row_me on the main activity and take the profile from openNext, click its row_bank, and call openNext again. Both classes come out of the unopened list and out of the imports. I still need to confirm that row_me and row_bank exist in their layouts, and that the main activity can find row_me once the fragment is visible.

The seckill queue step is a separate problem. Plain openNext leaves SeckillLoadingActivity alive. Its Timer would then keep polling, and joining, while later tests run. Instead, I build that activity from the next started intent on the application's shadow, run setup, destroy it at once, and pass it to open. That matches what happens when a user leaves the screen. This only helps if destroying it cancels the timer, which probably happens in onDestroy and still needs a look.

The test should pin down that each click starts the expected activity, which openNext probably checks. It should also pin down that no seckill timer outlives its test.